The event classes call null-check and equality helpers through an unclear holder named Jc0, using cryptic methods p and g. Elsewhere the same helpers go by other names. We want ExternalDeliveryAdded, and the model and event classes around it, to use the standard Kotlin runtime helpers under their readable names. Behaviour must not change, and the code should be easier to read and maintain.

Right now the ExternalDeliveryAdded constructor runs Jc0.p on externalDeliveryId only, with "externalDeliveryId" as the parameter name. brand is stored without a check. equals compares both fields with Jc0.g. The Javadoc also names Jc0.p. It is unclear what Jc0 is, and sibling classes such as SendToPos, ConfirmTips, OrderSuccess and OrderResultSuccess use the same pattern. OpenHours and Order2 write the helper as Intrinsics.p, and ExternalDeliverResponse uses Checks.areEqual. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, imported explicitly.

This is a rename only. The check still covers only externalDeliveryId and not brand. The comment keeps its note that hashCode calls brand.hashCode() directly, so brand must stay non-null, and I update the helper name inside that comment. The same swap has to happen in the other classes, and the Kotlin stdlib probably needs to be on the classpath. A test should confirm three things: a null externalDeliveryId still throws, a null brand does not throw in the constructor, and equals stays null-safe and value-based on both fields.